The BlindView widget gets its default dimensions and colours from raw integer resource IDs: the knob radius, frame stroke width, corner radius, shadow radius, and the frame, slat, knob and shadow colours. These numbers are opaque to anyone reading the code. They also break silently when the resource table is regenerated, which can load the wrong colour or size or crash at inflation. The defaults should point at named resources so the code is readable and stays correct across builds. CircularSeekBar has the same problem and should be fixed the same way.

Today BlindView reads its styled attributes through Styleable.BLIND_VIEW. For each one it supplies a fallback: res.getDimension for the knob radius, frame stroke width, corner radius and shadow radius, and ContextCompat.getColor for six default colours. Every fallback is given as a bare integer such as 2131099731 or 2131034149. Those values are generated IDs that aapt assigns, and they can shift whenever a resource is added or removed. Nothing in the code ties 2131034145 to "slat fill". The code works only while the generated table happens to match, and a reader cannot tell which colour is which.

The fix is to import the project's generated R class and refer to each resource by name. The names are R.dimen.blind_knob_radius, blind_frame_stroke_width, blind_corner_radius and blind_shadow_radius, plus R.color.blind_frame_stroke, blind_frame_stroke_disabled, blind_slat_fill, blind_slat_fill_disabled, blind_knob and blind_shadow. I have to map each old number to the correct name. The order in the code (stroke, stroke disabled, slat, slat disabled, knob, shadow) and the adjacent numeric values guide that mapping, but I still need to check it against the values and colors XML. Those resources must exist under exactly these names, so the resource files probably need a look or an update. CircularSeekBar gets the same treatment for its stroke width, track, progress and knob colours and knob radius. Its shadow radius default is computed from density and stays as it is.

The attribute indices passed to getDimension and getColor (3, 9, 4, 6, 7 and so on) stay numeric. Replacing them is a separate concern, and this change keeps it narrow. A test should inflate BlindView and CircularSeekBar without XML attributes and check that the resulting knob radius and colours equal the named resource values. That pins down the mapping, not just the fact that the code compiles.